Saving a bitmap in ImageUtils.saveImage does not compile. `config` is not resolved in this file. The call to get a shareable content URI on Android N and later uses a member name that the androidx FileProvider class does not have. The nullable pictures directory is also not handled. Image saving and sharing should build and work again against the real libraries.

saveImage builds an app folder under either the public Pictures directory or the app's external files Pictures directory. It names the folder from config!!.base.folderName, compresses the bitmap to JPEG, and then makes a Uri. There are three problems. `config` is used without an import, and it lives on AppGlobals in app.ui. context.getExternalFilesDir can return null, so calling absoluteFile on the if/else result fails to compile against a nullable type. On SDK N and later the code calls FileProvider.a, which is not a real method. The proper call is FileProvider.getUriForFile with the same authority, packageName + ".fileprovider".

I'll import app.ui.AppGlobals.config, the same way sibling files in app.ui now do. I'll switch to getUriForFile. I'll assert non-null on the directory with !!. Handling null more gently, for example with a toast and returning null, would be nicer. But the outer try already catches failures, so !! keeps the behaviour simple. The authority string probably still needs checking against the provider declared in the manifest. A test should check that an image saves with showNotify both true and false, and that on N or later the Uri comes back as a content Uri.